The home-package Robolectric tests (search, category, home feed, city picker, discovery, popups) each repeat the same plumbing. Every class has a @Before that calls homeTestSetUp. Each one reaches for package-local helpers like nextStarted and the texts() extension, or builds MainActivity by hand. Each one reads ShadowToast directly or defines its own dialog lookup. Tests in other feature packages can't reuse any of this. I want these tests to read as plain scenario steps over one shared set of testing helpers, so new feature tests stay short and consistent.

Right now SearchTest, like its siblings, has a @Before that calls homeTestSetUp. It asserts on the activity that was started through nextStarted(), and checks what's on screen with result.texts(). HomeFeedTest and DiscoveryTest build MainActivity through Robolectric.buildActivity. DiscoveryTest clicks tabDiscovery by hand and polls ShadowToast.getTextOfLatestToast. PopupsAndScanTest defines a private FragmentActivity.dialog extension, and its signIn takes no phone number. All of these helpers live inside the home package, so nothing outside it can use them.

The plan is to rely on shared helpers in cn.lanlarex.yfkb.testing: waitForText, rowOf, nextScreen, visibleTexts, mainScreen (which takes an optional tab id), lastToast, dialog(activity, tag) and signIn(phone). visibleTexts already exists there, since PopupsAndScanTest imports it, so I'll use it in place of the texts() extension rather than keep two ways of doing the same thing. Dropping the @Before only works if the per-test preparation that homeTestSetUp did, such as starting from a clean state and the fake server, now happens for every test some other way. The runner or a rule is the likely place, and I still need to check exactly where it ends up. Otherwise tests that depend on server data or a cleared cache will break quietly.

Every home test file has to move together, and the old helper file in the home package should go once nothing uses it. The assertions themselves stay the same: the searchWord extras, the history list, the stores that must not appear, and the "频道不存在" toast. So the tests pin down the same behaviour as before, and passing unchanged is the check that the refactor is correct.